Across the settings screen, list adapters, the rate dialog, popup menu and photo-editing view holders, every `findViewById` result is explicitly cast to its view type. These casts are redundant noise, and lint and the IDE flag them as warnings. Remove them project-wide so the view lookups read cleanly. Behavior must not change at all.

In `SettingActivity`, the back button, the `settingList` ListView and the promo footer's image, title and detail views are all fetched with an explicit cast in front of `findViewById`. On newer SDKs `findViewById` is generic and returns `T extends View`, so the assignment target already fixes the type. That makes each cast redundant, and the compiler and lint probably warn about it. I'm removing the casts and leaving everything else in place.

I'm not wrapping lookups in helpers or switching to view binding, because that would be a much bigger change than the cleanup needs. Runtime behavior stays identical. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. The same edit applies to the adapters, `RateDialog`, `PopupMenuAdapter` and the view holders, and other files probably need the same pass. One edge case: a lookup used inside an expression with no typed target, such as a direct method call, would need explicit type inference or would have to keep its cast. I'll check for those. No new test is needed beyond a clean build and the existing screens still inflating correctly.